Tapping a home-screen banner or menu item whose link is an https address does nothing useful. It is handled as an in-app page id instead of opening in the browser. Tapping a menu entry before home data has loaded, or when fewer than four entries exist, can crash the app. The banner rotation flags should also be reliably seen across threads.

Today the banner click handler and menuClick both check app_page_id with startsWith("http://"). Any https link falls through to the in-app page routing, so it never opens as an ACTION_VIEW intent. Matching on the prefix "http" covers both schemes. A full scheme parse would be more exact, but it is more than the other home screens need, and those screens get the same prefix change so they all behave alike. menuClick also dereferences component right away. When the home response hasn't arrived, or the navigation has fewer than four entries, the component is probably null, so I return early in that case.

threadRun and isContinue are written from the UI thread and read in the banner loop on bThread. Without volatile, the loop may never see a stop. Making them volatile is the smallest correct fix. Tests should cover an https id opening a browser intent, a plain id still routing in-app, and a null component doing nothing.